On the intake agenda screen, switching the "retroactive" or "due now" filter toggle does not visibly change the list. The toggle only records the choice, so the rows stay as they were until the intake list is delivered again. Toggling a filter should update the list right away, and newly delivered intakes should respect whichever filters are currently on.

Today each toggle listener in IntakeAgendaFragment assigns a plain flag on IntakeAgendaAdapter (filterAnswerRetroactive, filterDueNow) and stops there. Nothing recomputes the visible rows or tells the RecyclerView to redraw, so the flag probably only takes effect the next time the data is assigned and the fragment calls notifyDataSetChanged. That happens when the intakes flowable emits again, which a user toggling a switch never triggers. I want the adapter to own this. Changing a filter should reapply all filters to the data it holds and refresh the rows. Assigning data should also run through the same filtering, so the fragment calls setData instead of writing the field.

I could have the fragment call notifyDataSetChanged after each flag assignment. That would still not recompute the filtered rows unless binding happened to read the flags lazily. Asking the presenter to reload is pointless, since filtering is purely local and the comment states no presenter call is made. So the toggles call setFilterAnswerRetroactive and setFilterDueNow. The show path keeps its own notifyDataSetChanged after setData.

The adapter itself needs the matching methods. Other call sites move to explicit accessors too, such as QuestionnaireDataActivity using getQuestionDataAsStringList(). Any remaining property-style uses probably need a look. Tests should check several things: toggling each filter on changes the item count immediately, toggling it off restores the full list, both filters combine, and new data set while a filter is active arrives already filtered.